TSConstSize overrides equals with an exact width/height comparison but keeps the default hashCode. Two equal sizes can therefore miss each other as keys in HashSet or HashMap. Equal sizes, including 0.0 versus -0.0, should hash the same so hash-based lookups work.

Right now TSConstSize.equals returns true when getWidth() and getHeight() compare equal with ==. Nothing overrides hashCode, so identity hashing is used and the equals/hashCode contract is broken for this class. The same gap exists in the sibling geometry classes (point, rect, segment, spacing), and I am fixing those the same way. A test that puts TSConstSize(1, 2) in a HashSet should find a TSSize(1, 2) in it, which relies on the subclass not overriding equals or hashCode.

I build the hash from the same two getters that equals uses, passing them through Arrays.hashCode over a double array. The subtle case is signed zero. == treats -0.0 and 0.0 as equal, but their bit patterns differ, so Double's hashing would split them. Adding 0.0 to each value turns -0.0 into 0.0 and fixes that. NaN never equals itself under ==, so the contract places no requirement on how it hashes. The existing equals comment also needs updating to say that hashCode now matches it.